The fingerprint dialog keeps its scanner in a field named fingerprintManager, which is misleading because it holds our own scanner abstraction, not Android's FingerprintManager. Rename it and drop needless temporary locals so the biometry sign path reads plainly. Behaviour must not change.

In FingerprintSignTask the run path sets the dialog's description, assigns the scanner to dialog.fingerprintManager and sets noPassword to true. When show throws IllegalStateException it records "Error" and "Exception" in the result map. It then copies this.activity into a local just to call sendCallbackResult with "Biometry.SignData". The field's type is FingerprintScanner, so the old name suggests the framework service when it holds our wrapper. Since DialogFingerprint's field becomes scanner, every writer has to follow, including this task and the dialog setup in OVXWebViewActivity. BiometryTest also has to follow, because it casts the field to FrameworkFingerprint. FingerprintResultHandler and JsCallbackRunnable hold the same needless locals, so I drop those at the same time.

This is a pure rename, with no compatibility alias, because the field is set directly and nothing should keep the old name. The callback name and the result keys stay the same. The existing BiometryTest lockout and hardware-unavailable checks already drive the scanner's authCallback through the renamed field. They should still pass unchanged apart from the field name, which pins down that the behaviour is the same.